Several activities, NotificationInApp among them, still wrap their findViewById calls in explicit casts such as (Toolbar), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant, make the setup code noisy and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In NotificationInApp's onCreate, the toolbar, the SwipeRefreshLayout behind refreshLayout and the RecyclerView behind list are each fetched with findViewById and an explicit cast. The cast is probably left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so each cast does nothing. I am dropping the casts and leaving the declarations, ids and everything after them as they are. The other route would be to suppress the lint warning, but that only hides the clutter.

Removing a cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast is still there. I am applying the same cleanup to the other activities that still use the old form, such as AnnouncementDetail, SelectLanguage and the location screens, so the codebase stays consistent. No new test is needed. The pass only has to compile, and the screens should open and refresh as they do now.